The test storesScannedActivitiesInTheDiary in JsonQrContentInteractorTest cannot prepare the activity definition it depends on. It builds the definition table through its create statement and inserts a "Rowing" row with id 12 using raw SQL, then reads it back through the real repository and its mapper. The column names that the create statement and the mapper rely on are blank in this codebase, so that setup cannot produce a usable definition. The test should once again check that scanned QR content ends up in the diary, with definition 12 resolving to Rowing and unknown ids resolving to nothing.

Right now the test makes an in-memory SQLite database. It creates the activity-instance table and the activitydef table, inserts a Rowing definition with actdefid 12 using raw SQL, and then gives the interactor a real ActivityDefinitionRepository wired to an ActivityDefinitionMapper. Everything about the definition travels through the table's create statement and the mapper. Both of those depend on column names that are blank here, so the created schema and the mapped fields do not match up, and the test probably cannot get a Rowing definition back at all.

Repairing the column names is not the test's job, and I can't fill them in with any confidence. What the interactor needs is only an ActivityDefinition returned for a given id. So I'll stop creating ActivityDefinitionTable and drop the raw INSERT into activitydef. In their place I'll subclass ActivityDefinitionRepository anonymously and override getActivityDefById. The override returns an h2.i built from a lambda that calls onSuccess. It hands back an in-memory definition when the id is 12 and null for any other id. The activity-instance table keeps its real create and its raw insert, because that part still works and the diary assertions depend on it. The mapper import and the table import go away, and the imports for the constructor arguments come in.

The ActivityDefinition constructor is long and takes positional arguments. I'll pass id 12L and the name "Rowing". For Type, Difficulty2 and SetType I'll take the first value of each, matching the zeros the old INSERT used for activitytype, difficulty and def_set_type. The list parameters get empty ArrayLists and the duration gets 60 seconds. Everything else gets neutral nulls, zeros and falses, plus a true at the fourth position and 3f at the float position. I need to check the argument order against the constructor carefully, since a misplaced null would only fail when the test runs. A short comment will say why the definition is built by hand instead of read from a table.

The JSON payload covers three cases. The first entry has act 12 and a duration. The second has act 99, which is unknown. The third has only a duration. With the stub, id 12 resolves to Rowing and 99 resolves to null. That null path is the important edge case: the interactor has to skip or handle it without crashing, just as it would have when the old database query found no row. I should check that the interactor really tolerates a null emission from this observable type.

The test should still confirm the same things as before. Rowing with its 600-second duration gets stored in the diary next to the existing actinst row. The unknown id 99 and the entry with no act add nothing incorrect.